The vertical tag viewer's click listener still points at the old multi-selection and album APIs. MultiSelector has moved into its own package, Album now holds its items in mediaList, and the selection overlay animation has a new name, so this listener no longer compiles. Tapping a thumbnail needs to work again: it should add the item to the selection while a selection is active and open the picture otherwise.

ItemClickListener checks whether anything is already selected with MultiSelector.getInstance().selection.getCount(). If something is, it looks up the tapped item by its flat position in adapter.fragment.album.items, marks it selected, and runs AnimUtils.animateSelection on the image frame. Otherwise it opens PictureViewPager. All of these names have moved. MultiSelector now lives in com.cynetor.focus.multiselection, the selection is reached through selectionController with getSelectedCount, Album exposes mediaList, and the animation is animateOverlay. AlbumAdapter and ItemLongClickListener are being moved onto the same names, so I'm switching this file to match and leaving its behaviour alone. Taps still only add to the selection and never deselect, and the lookup is still by flat position in the tag album rather than in the sectioned albums. That only picks the right item if the two orders agree, so I keep the comment saying so. Fixing that ordering assumption belongs in a separate change.

Other callers of the old names still need a look. For a test, the vertical viewer test already covers long-press selection. A tap test should check that once something is selected, tapping another cell selects it too and tapping a selected cell leaves it selected. It should also reset the selection in setUp, because the singleton's state carries over between tests.